The activity tests still cast every result of findViewById to TextView, even though the lookup already returns the requested type. These casts are noise: they clutter the tests and are probably flagged by lint or the IDE as redundant. Clean them up so the tests read more simply, with no change to what they check or how they behave.

In MainActivityTest, three places fetch views with an explicit cast: the loop over R.id.description and R.id.description2, the loop over the four textView ids, and the lookup of R.id.textView1 for the countdown check. This is probably left over from older Android APIs, where findViewById returned a plain View. In current APIs the method is generic, so the target type is inferred from the declared TextView variable and the cast does nothing. I'm dropping the casts and keeping the explicit TextView declarations. I'm not switching to var or changing the assertions, because the aim is only to remove the redundant cast.

Behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a view of the wrong type would still fail there, just as it does now. Nothing else needs to change, since the activity code and the assertions are unaffected. There is no new behaviour to test. The existing tests passing as they stand under Robolectric is the check that needs to hold.